When an instance health record is upserted, its creation timestamp changes if the incoming record carries its own `created` value. An existing record should keep its original creation time, so that `created` reflects when the health entry first appeared and not the latest write.

Inside the transaction, the upsert in SQLInstanceHealthDataManager looks up `previous` with `getOrNullWithHandle`, using `DeletedVisibility.HIDE`. It then picks `created` with this priority: the incoming `instanceHealth.getCreated()`, then `previous.getCreated()`, then `DateTime.now()`. Callers probably build each health update with a fresh created time, so every update overwrites the stored creation date. The fix is to reverse the priority. An existing non-null `previous.getCreated()` wins. The incoming value applies only when there is no usable previous one, and `now()` is the last fallback. I keep the incoming value in second place rather than dropping it, because a caller inserting a first record may legitimately supply a creation time.

Edge cases: a previous row with a null created should still fall through to the incoming value. A soft-deleted row is hidden by the lookup, so a re-created entry gets a new timestamp. Tests should pin three cases: an update with a different incoming created keeps the stored one, a first insert honours a supplied created, and a first insert without one gets roughly the current time.